OptionChip in PurchaseScreenKt cannot be used. Any call throws an IllegalStateException, because its body is commented out while it waits for a way to render the chip's content. Option chips on the purchase screen should render their label, bold while selected, plus an optional badge.

Right now OptionChip's whole body sits inside a block comment and the method only throws "waits for its classes". The note says it needs a TicketScreenContent taking (10, badge, label, selected) for the chip's label lambda, and no such constructor exists. The existing constructors only carry a classId and a flag, and classId 10 already belongs to another body. TicketScreenContent is changing to gain that four-argument constructor, along with badge and label fields. That constructor sets classId to -1, and invoke checks for a non-null label first, so the new content cannot collide with any numbered case. With that in place, I can uncomment the body and drop the throw.

Nothing else in OptionChip should change. The restart group, the badgeDefault handling and the ComposableAction recompose block stay as they are. A test should check that calling OptionChip no longer throws. It should also check that the label renders bold only while selected, and that the badge text appears only when the badge is non-null, including when the badge is defaulted.